The click listener for chapter modules on the Chinese chapter details screen keeps its reference to the hosting ChineseChapterDetailsActivity in a field named `this$0`. The name says nothing about what the field holds, and the chained listeners spell it out as `outer.outer.outer.this$0`. That makes the ladder-read and test-paper flows hard to read and review. I want the field to have a plain descriptive name everywhere it is used. Behaviour must stay exactly as it is: the same toasts, the same loading state, and the same requests and navigation.

Today ChineseChapterModuleClickListener takes the activity in its constructor and stores it in a package-private final field called `this$0`, and it is unclear why it has that name. The listener reads `mModuleAdapter`, `mChinesePresenter` and `mPresenter` through it, and calls `showToast` and `showLoading` on it. The chained listeners reach the same field through their `outer` links. ChineseChapterLadderReadListener uses `outer.this$0`. ChineseChapterSaveReadStateListener uses `outer.outer.this$0`. ChineseChapterLadderReadRefetchListener uses `outer.outer.outer.this$0`. ChineseChapterTestVolumeListener uses `outer.this$0`, both to pass the activity as the context to `OpenModuleUtil.openDanYuanPingJiaAnswer` and to show its toasts.

I'll rename the field, the constructor parameter and every use to `activity`. An alternative is to give each nested listener its own activity reference so the `outer` chains go away. That would change the constructors and how state is shared, because `mLadderReadInfo` is written on the activity and then read back through the chain. A rename is the smallest step that fixes readability without touching that flow.

The field is reached from other classes in the same package, so every reference has to change together or the build breaks. The four listener classes are the ones I know about. I still need to search the project for any other `.this$0` access on this listener type.

Nothing should change in behaviour. The checks, the "参数错误" toast when the presenter or `ladderReadId` is missing, and the routing for `dyxx_dycsj` and `qzqm_csj` all stay as they are. If there are tests, they should pin that a click on a ladder-read module shows loading and calls `getladderread`. They should also pin that a test-paper type calls `loadChineseBookTestVolumeInfo` with the item's cId, and that an empty type does nothing.